The store model classes (BannerInfoList, BannerInfo, StoreAppInfo, StoreAppDetailInfo, StoreDetailInfo and others) use generic type-based names for setter parameters and locals, such as paramInt, paramString, paramList and localStringBuilder. These names say nothing about what the value is, which makes the classes harder to read and review. Every parameter and local should be named for the field or role it represents, with no change in behaviour.

In BannerInfoList, setInfos takes paramList and setTotal takes paramInt. Each just assigns its argument to mInfos or mTotal. toString builds its output in localStringBuilder and walks the list with localIterator. It appends "mInfos is NULL", "mInfos is EMPTY", or the size followed by each BannerInfo's toString, and always ends with " mTotal = " and the total. The names describe only the type, so a reader has to look at each assignment to see what the value means. I will name each setter parameter after its field minus the m prefix: infos, total. The locals become builder and iterator. The other model classes get the same treatment, so every setter follows one convention.

I am keeping this to names only. I could turn the iterator loop into a for-each or drop the string concatenation inside append. That would widen the change and make review harder for no gain here. Nothing public changes: method names, signatures apart from parameter names, and the output strings all stay as they are. No callers need updating, because Java parameter names are not part of call sites. A quick check that toString returns the same text for a null, empty and non-empty list is enough to show behaviour is unchanged.